In the conversation list, a conversation sometimes shows no name, or shows a stale name left over from a recycled row. This happens when the title is empty, or when the title is just the target id and no user info is cached. Tapping such a private conversation also does nothing, because no chat opens. Every row should show its title as a fallback, and tapping it should always open the private chat.

In the bind code, `holder.mNameTv` is set only inside the branch where `name` is non-empty, and only when a better name is found. If `getUIConversationTitle()` is empty, or equals the target id while `RongUserInfoManager.getInstance().getUserInfo(...)` returns null, the view is never written. A recycled holder then keeps the previous row's text, and a fresh one stays blank. My fix is to set the text to `name` first, unconditionally, and let the cached-user branch overwrite it when it has something better. I prefer that to adding else branches at each exit. It also covers the empty-title case, where the view gets an empty string rather than stale text.

The click handler has the same gap. When the title equals the target id and userInfo is null, the nested if has no else, so `startPrivateChat` is never called. I'll add an else that starts the chat with `title`, which is consistent with the outer else path. The comments that describe the old skip behaviour need updating too. A test should bind a row whose title equals the target id with no cached user and check two things: the name shows the id and replaces the previous text, and a click starts the private chat.